ParentChainConsumer implements callback interfaces with short, unclear names (e_2, h_2, and kc.b for the subscription handle). Readers cannot tell that it is an RxJava consumer and mapping function. It should implement the standard RxJava 3 consumer, function and disposable types so the code reads plainly and matches the rest of the codebase.

Today ParentChainConsumer is a small adapter over an untyped owner. Its accept takes a kc.b, casts owner to PostComposer, and pushes true into sendingState. Its apply ignores the Unit and returns owner cast to PostEntity. The roles match what the short names suggest: e_2 acts as a consumer, h_2 as a one-argument function, and kc.b is the value handed over on subscribe. Those match RxJava 3's Consumer, Function and Disposable. Other use cases and helpers are moving to those types too, and mixing the two naming schemes would break composition with Single operators.

The fix is to swap the imports and supertypes and change the accept parameter to Disposable. The bodies stay as they are, including the unchecked casts, which still throw if owner has the wrong type. Other classes implementing the old interfaces need the same swap. Because ParentChainConsumer is probably passed to doOnSubscribe and map, a test should confirm that subscribing sets sendingState to true and that map returns the owner post.